Null checks across the ad and receiver code go through a project-local helper, `checks.NullChecks`. Its argument order differs from the standard Kotlin runtime checks, which the code already depends on. We want the standard checks used everywhere, so call sites look uniform and the extra helper is no longer needed.

In NativeAdLoadCallback.onAdLoaded, the incoming object is cast to `js`. It is then validated with `NullChecks.checkParameter("ad", nativeAd)`, which takes the name first and the value second. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(nativeAd, "ad")`. The arguments are reversed because the value comes first there. I'm keeping the same name string. I assume both checks throw on null before any logging or storing into NativeAdHolder, but I still need to confirm the helper's actual behaviour.

The same swap is needed across the other ad, receiver and activity classes. `checkValue` and `checkExpression` map to `checkNotNullExpressionValue`. AppOpenAdManager also moves to the standard `Dispatchers` and builders. A test should pass null into onAdLoaded, check that it still throws, and check that the parameter name "ad" is reported. A non-null ad should still reach the existing flow.